Several test classes carry their own private copies of the same helpers: one that dispatches a synthetic touch to the activity, and one that renders a view into a bitmap. The shared test base class should offer these once, so that tests check pressed states and drawn pixels the same way without copy-pasting.

AppTestCase already has a private touch(long down, int action, float x, float y) that obtains a MotionEvent, dispatches it to the activity and recycles it. PersonalListControllerTest has its own touch(action, x, y) that uses the current uptime as the down time, plus a private static drawn(View) that creates an ARGB_8888 bitmap at the view's size and draws the view into it. MainPlayerControllerNewTest repeats the touch body inline and builds the bitmap by hand. I'm making the base touch protected and adding a protected static drawn(View) beside it, rather than adding a second touch overload that takes no down time. Callers will pass SystemClock.uptimeMillis() themselves.

Then the private copies go. PersonalListControllerTest drops its touch and drawn. MainPlayerControllerNewTest's touch(down, action, x) delegates with a y of 511 and keeps its pass(50), and its Canvas import is dropped. drawn keeps its contract: a bitmap with the view's width and height that reflects its current pressed state. The existing pixel assertions, such as pressed differing from released at (360, 36), still cover it.